Each time the main screen comes back to the foreground, it starts another periodic connection check, and the earlier ones keep running. After a few pause/resume cycles, several checks are polling the console at once. That wastes work and can flip the connection warning and the panic button. Only one check should ever be running, however often the screen is resumed.

MainActivity probably starts its connection check from onResume using a java.util.Timer. That Timer owns a thread named "Timer-N". The check is probably never cancelled in onPause, and the old reference is probably just overwritten on the next resume. So every pause/resume cycle leaves one more live timer thread behind. The fix belongs in the activity's lifecycle: cancel the running timer when the screen pauses, or before scheduling a new one. I still need to check whether anything else in the activity holds on to that timer. I prefer cancel-and-replace over a guard that skips scheduling when a timer already exists, because a cancelled Timer cannot be rescheduled anyway.

The test I want pins the count, not the implementation. It launches the activity with launchController, takes a snapshot of the existing "Timer-" threads, and runs pause().resume() twice. It then waits until exactly one new timer thread exists beyond the snapshot. Comparing against that baseline keeps timer threads already running at the snapshot, for example ones started by the service, out of the count. Waiting for the count covers the delay before a cancelled timer's thread actually exits.